Episode downloads cannot be paused, resumed or removed one at a time; the only control is over everything at once. Readers want to stop one episode's download, pick it up again later, or delete it, while other downloads keep running. The app should support this.

Today the application object sets up the database, the feed cache and the sync manager in onCreate, but nothing about media downloads. The ExoPlayer download manager lives in ExoDownLoadManger, which is a singleton that does nothing until init is called. Its getSingle returns null before then, so it has to be initialised when the app starts. I'm putting that in ApplicationContext.onCreate, next to the other managers. I'm also exposing a MediaManager field, so screens can reach per-item controls the same way they reach syncManager. MediaManager looks up an item's Download through the tracker by its media URL. It then sets a stop reason (paused, or STOP_REASON_NONE) or removes the download by its request id, which leaves the other downloads alone. It checks for a null singleton and for a missing download.

The test should pin that pausing one queued download moves only that one to STATE_STOPPED. The other download should stay queued and complete once the requirements are lifted. Resuming the paused download should let it finish, and removing it should drop it from the tracker.